TimezoneTypesEntity cannot be used right now. Its static type field resolves a handle that the compiled schema type system no longer seems to contain. Because of that, class initialization and every factory call or enum check fail. The generated interfaces need to line up with the current type system again.

Right now TimezoneTypesEntity.type calls XmlBeans.typeSystemForClassLoader with the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" and then resolveHandle("timezonetypesentitycef3type"). The handle names seem to be tied to the schema resources that ship on the classpath. Those resources now appear to use different suffixes, so this lookup probably fails, and so do the enum checks and factories that depend on the field. The same mismatch hits many other interfaces: DetailsIdDocument, CityDocument, FeeEntity, TimezoneDocument and more. Each of them keeps the same type-system name, and only its handle suffix changes. So I update every stale handle together instead of fixing one class by hand. Here that means "timezonetypesentity7646type".

Any interface I miss would still fail at static initialization. I still need to look over the remaining generated types and confirm each handle matches the resources that are actually present. A test should load each affected interface's type field and check that it is non-null. For TimezoneTypesEntity, it should also parse a valid enum value, so that resolution through Enum.table is exercised too.